Our shared text-style helpers, `textStyle` and `textStyleFixedColor`, take arguments named `size`, `weight` and `color`. At call sites these short names are easy to confuse with Compose's own `color` and size parameters on `Text` and `TextStyle`, which often appear right next to them. We want these helpers to use clearly text-specific argument names. We also want the button's horizontal padding given in `Dp`, not a bare float. Every screen that uses these helpers should be updated and keep its current look.

Across the subscription, discount, contribution, bonus-article and free-trial screens, text is styled through `textStyle(...)` and `textStyleFixedColor(...)`, called with named arguments `size = TextSize.X`, `weight = TextWeight.Y` and, for `textStyle`, `color = TextColor.Z`. Some calls also pass `decoration`. The same expressions often sit beside Compose's `Text(color = ...)`, or are merged into a plain `TextStyle(color = Color(0xFFCAD9FF))`. So the same word `color` means a raw `Color` in one place and our `TextColor` enum one line away. In this discount prompt, the "Subscribe now" button also takes `horizontalPadding = 20f`, a unitless float, while every other spacing nearby is written in `dp`.

My plan is to rename the helper parameters to `textSize`, `textWeight` and `textColor` in the helper definitions. `decoration` keeps its name, since it has no clash. I'll also change the button's `horizontalPadding` parameter to `Dp`. I'm choosing a hard rename over keeping the old names as deprecated overloads. Two functions whose parameters differ only by name but share the same types would clash, and Kotlin can't pick between them by argument name alone. A clean rename also lets the compiler point out every call site, so nothing is left half-migrated. Switching call sites to positional arguments would avoid any naming question, but it makes calls that pass only weight or only color awkward and less readable.

The main thing to be careful about is what not to rename. `Text(color = Color.White, ...)` and `Text(color = colorResource(...))` belong to Compose, not our helper, so they stay as they are. The `TextStyle(color = Color(0xFFCAD9FF)).merge(textStyleFixedColor(...))` in the countdown separator is also Compose's constructor, and only the inner helper call changes. Calls that pass a conditional, such as `if (annual) TextWeight.EXTRA_BOLD else TextWeight.BOLD`, keep their expression and only change the argument name. Trailing commas in the contribution screen also stay as they are.

For the padding, I need to check how the button currently turns the float into layout space. If it wraps the value with `.dp` internally, then passing `20.dp` gives the same result. If it treats the float as pixels, switching to `Dp` would change the button's width on high-density screens, and I'd need to pick a value that matches. Any other callers of that button probably pass floats too, so they need the same update. Those live in files I'll have to go through beyond the five screens I've already listed.

The compiler is the first real check: every leftover `size =`, `weight =` or helper `color =` becomes a build error. Beyond that, a test should confirm that the styles do not change. A helper called with the new names should give the same font size, weight and color as before for each `TextSize`, `TextWeight` and `TextColor` combination. The "Subscribe now" button should also keep its horizontal padding. Screenshot tests of the discount prompt and subscription cards, if we have them, would catch any visual drift.